The three private request classes in SenseWorthRepository no longer build against ChenNetWorkResource, because the base class now expects the operation type as a method rather than a property. They need to compile again and keep sending exactly the same operation type strings, so the work-rule screens still load.

Right now SearchWorthRole, SearchWorthRoleList and GetWorthRoleList each override `opType` as a Kotlin `val` with a getter that returns a fixed string: "SearchOA_WorkRuleByUserId", "SearchOA_WorkRuleAll" and "SearchOA_BussesTypeSub". ChenNetWorkResource probably declares `getOpType()` as an abstract method now, perhaps from Java. A Kotlin property can't override a plain method, so these overrides fail with "overrides nothing" and the abstract member is left unimplemented. I could turn the base back into a property. But other subclasses and callers probably rely on the method form, so the smaller and safer fix is to override `getOpType()` as a function in each class.

The returned strings must stay exactly the same, since the server routes requests on them. The init blocks that copy params into `data` don't change, and GetWorthRoleList still sends only the operation type. Other ChenNetWorkResource subclasses elsewhere in the project probably need the same conversion and still need a look. A test should check that each class returns its expected op type string and that the params end up in `data`.